The filter tabs screen refers to Guava collections through unclear short names like m3_2 and u1_2, so nobody can tell that tabs get an empty immutable set. Callers should use the real Guava names, to match the rest of the codebase being cleaned up.

Right now FilterValuesTabsActivity builds one TabRegistry.TabInfo per filter. Each gets a title, FilterValueListFragment.class, an args bundle carrying "filter_number", and an empty set read from the static field m3_2.v. There is also an unused capacity read from u1_2.o. These names say nothing. From how they are used elsewhere (a builder with d and l, plus empty constants), m3_2.v is probably the empty ImmutableSet and u1_2 is ImmutableSet itself. I will import ImmutableSet and declare emptyValues as ImmutableSet<Object> from ImmutableSet.of(), not from a raw field. That states the intent and matches what the other tab factories are getting.

The capacity line stays as a read of ImmutableSet.o. Whether that field is really exposed on ImmutableSet still needs a look, because a compile failure there would be the first sign. TabInfo's parameter type may also need checking so it accepts ImmutableSet. A test should confirm each filter tab still gets an empty type set and the right filter_number.